In the cash order list, when a page fails to load (an error response from the server, or a network failure), the page counter stays advanced. The next refresh or load-more then skips a page or asks for the wrong one. After a failed load, paging should match the data already shown.

The presenter probably advances `page` before the request goes out, as most pull-to-load presenters do. On success it appends to `mLists` and may set `isEnd`. On the non-success branch it calls `showNoView(300, msg)`, and the code after the branch stops the refresh or load indicator. In `onFailure` it resets the view and shows the "网络不给力" message. Neither path touches `page`, so the counter drifts ahead of what is really loaded. I still need to check the request method to confirm where the increment happens.

Rather than just decrementing on failure, which breaks if a refresh had reset `page`, I recompute it from the data actually held. That is the ceiling of `mLists.size()` over `pageSize`, floored at 1 so an empty list still sits on page 1. I skip the recompute for a 401 in `onFailure`, since that path probably leads to re-login rather than a retry.

A test should fail a load after two full pages and assert that `page` equals 2. It should also fail a load on an empty list and assert 1, and check that a 401 leaves `page` alone.